The rendering test in NfJobsTest counts how often the active box's foreground colour appears among the recorded fills using a hand-written private helper loop. That is extra code for something the standard library already does. The test should count occurrences more directly while checking exactly the same thing.

Right now the test asserts that m.nfCanvas.boxes[0].activeFgColor appears exactly once in g.fills. It does this through a private static helper, countOf(Emu.Rec, int), which loops over g.fills and counts the entries equal to the colour. The helper is used only by this one assertion, so it is small test clutter that readers have to go and check. Since the loop is written as `for (int c : g.fills)`, g.fills is probably a collection of Integer. If so, Collections.frequency can do the same count in the assertion itself, and the helper can go.

One subtlety matters here. Collections.frequency compares with equals, so the int colour gets autoboxed to Integer and compared by value. That matches the old `==` on unboxed ints, so the assertion's meaning stays the same, and the expected count stays 1. It would break only if g.fills were a primitive array, which I should confirm in Emu.Rec before relying on it. The change needs one new java.util.Collections import and nothing else, and the other assertions stay as they are.